When a chart has auto-load turned on, restoring the default personalization does not hold. The next toolbar command, such as toggling the legend box, loads the saved settings back in and undoes the restore. Restore Defaults should leave the chart at its defaults. Later commands should act on those defaults, not on the saved state.

The chart's first-draw path loads personalization only when `!personalizeAttributes.hasStorage() && isAutoLoad()`. The comment there says `saveToFile` actually reads the settings. So "has the chart loaded yet?" is judged by whether a storage stream is currently held. `restoreDefault` probably drops that storage, and a command probably sends the chart back through this path, which makes `hasStorage()` false again and triggers a reload. That is why the restore appears undone.

I don't want to keep the storage alive through a restore, since that would fight whatever `restoreDefault` does on purpose. Instead I'll add a `loaded` field to `PersonalizeAttributes`. It is set once the read in `saveToFile` gets past the storage step, with an early `StorageException` return leaving it false. The field is exposed as `isLoaded()`, and the chart's check uses it instead of `hasStorage()`. The test saves a chart with 3D enabled and auto-loads it into a new chart. It restores the defaults, then runs the LEGEND_BOX command the way a button click does. It then asserts that the legend is hidden and 3D stays off.